The companion-trip detail screen's state fields have names that no longer match what they hold or what its helper classes expect. The list of destination names, for example, is called a photo-path list, while the detail loader already reads the activity's destination names. I want these fields named for their contents and consistent with their collaborators, so the screen builds cleanly and is easier to maintain.

The detail activity keeps several lists and counters whose names mislead. photoPaths is really where destination names go, pictures and imageUrls are unclear about which URLs they carry, tagNames sits beside pendingTags without a clear difference, and pageIndex sits next to a separate page int. The loader that fills the screen already reads activity.destinationNames and puts its first entry into remarkView, so the activity has to expose a field under that exact name. I'll rename photoPaths to destinationNames, pictures to faceUrls, imageUrls to picUrls, tagNames to tagList and pageIndex to loadCount. I'll also declare a keyword String, which some load path probably expects, though I still need to confirm who reads it. I'm choosing renames over adding aliases or accessors because duplicate state would drift.

Every rename has to reach every reference inside this class and in the helpers that touch these fields. That includes the view fields the loader now calls genderText, genderIcon, levelIcon, provinceView, cityView, remarkView and countText, which need a look elsewhere in the activity. loadCount still starts at 0. The destinationNames guard against null or an empty list stays in the loader. A check should confirm that the project compiles and that the detail screen still shows the first destination name, the applicant count and the date as before.